The add-service flow on the activation screen reports progress with a catch-all state that doesn't fit it. A successful mobile lookup is reported as "Cancelled", and failures are a bare RequestError with no message to show. The provider lookup should report loading, "code sent to this number", and failure with a user-facing error message. That way the bottom sheet can drive its steps and dialogs from one clear progress model.

Right now ProviderLookupCoroutine sets viewModel.ottState to Loading, then to Cancelled(providerSubscriberId = token) when the lookup succeeds, and to RequestError on an API failure or any exception. Calling success "Cancelled" is misleading. RequestError also carries no message, so the UI has to guess what to show. The sibling coroutines (service login, mobile activation, ActivateServiceFunction) have the same problem. They are moving to a dedicated sealed ActivationEvent with loading, MobileCodeSent, MobileServiceAssociated and failure-with-string-resource cases. I'll write through the view model's mutable backing _ottState and leave the public ottState read-only.

In this coroutine I set ActivationEventLoading before getting the gateway, so an exception there still replaces it. On success I keep storing selectedSubscription and emit MobileCodeSent(token), since the searched mobile value is what the sheet displays. Both the failure branch and the catch emit ActivationEventFailure(R.string.generic_error_message), which needs the app's R import. The view model probably needs a look to confirm _ottState is reachable from this internal class. A test should pin down Loading → MobileCodeSent(token) on success and Loading → generic failure for both API failure and a thrown exception.